Decoding and encoding of interface packets breaks in a few edge cases. Error packets carry p_no = -1, but decoding from JSON treats that value as "field missing" and rejects them, so error packets cannot round-trip through JSON. When a packet's JSON form cannot be built, asking for its JSON string or JSON bytes crashes with a null pointer instead of returning nothing. When p_ver selects MsgPack, plain byte encoding and MsgPack encoding can serve each other's cached bytes. Wanted: error packets decode, JSON failures return null cleanly, and each encoding returns its own bytes.

In fromJson, p_no is read with optInt and a default of -1, and -1 is then treated as absent. That conflates two cases. Error packets legitimately use -1, so they are rejected with the missing-p_no exception. I want to check presence directly with json.has("p_no") and throw the same existing exception only when the key is truly absent. After that, optInt keeps its -1 default, but it only matters for a key that exists and is not an int. I'm moving the check ahead of the p_ver validation. That only changes which error a packet missing p_no with an empty or overlong p_ver reports, and I think that's acceptable. The comment above it has to be rewritten, because it currently says an explicit -1 is rejected.

toJsonString calls toJson().toString() directly when the cache is empty. If toJson returns null, that throws an NPE. I'll keep the result in a local, return null before touching the cache, and only cache a real string. toJsonStringBytes then calls getBytes on that result, so it needs its own null guard. I should look at the callers of both methods to make sure they tolerate null. Some of them probably assumed a non-null result before.

The bytes cache is keyed only by CompressMode, and the comment says toBytes and toMsgPack share it. When CodecFormat.getFormat(m_p_ver) is MsgPack, the entry filled by toBytes is what toMsgPack reads, and vice versa. The raw output of toBytes (m_p.toBytes wrapped by toRaw) is not necessarily what toMsgPack would produce, so one path can receive the other's bytes. I could key the cache by format too, but that means changing the cache class, which I'd rather not touch here. Instead, toBytes skips both reading and writing the cache when p_ver selects MsgPack, and uses it normally otherwise. That way the MsgPack entries belong to toMsgPack alone. The cost is that toBytes recomputes every time for MsgPack packets. I expect that path to be rare, and it's cheap compared with the risk of returning wrong bytes. The shared-cache comment needs updating to describe this.

Tests should cover several cases. fromJson should accept p_no = -1, should still reject JSON with no p_no key, and should still reject an empty p_ver. If toJson returns null, both toJsonString and toJsonStringBytes should return null without throwing, and nothing should be cached. For a packet whose p_ver maps to MsgPack, calling toBytes and then toMsgPack, and the reverse order, should give each method the same output it gives on a fresh packet. Non-MsgPack packets should still hit the bytes cache on a second call.